Every network request in the app sets its own timeout. Most pass a hard-coded 10000, some write 10 * 1000, and a couple pass a constant whose name says it is in seconds, even though the HTTP client's timeout is in milliseconds. Changing the timeout means editing dozens of call sites, and the seconds-named value may be giving those requests a much shorter timeout than intended. All requests, including every call in the baby-news detail screen, should share one timeout value, clearly expressed in milliseconds, so it can be tuned in one place and behaves the same everywhere.

In the baby-news detail activity there are six request methods: detail, babyNewsClick, jubao, like, addComment and commentPaging. Each builds a fresh AsyncHttpClient and calls setTimeout(10000) before posting to Constants.URL plus an endpoint. The same pattern repeats across many other activities. Comments in a couple of places say the argument is milliseconds, so 10000 means ten seconds. The literal carries no name, though, and some places write it as 10 * 1000 instead.

The worse case is TongJi and SystemUtils. They pass Constants.TimeOutSeconds to the same setTimeout. If that constant holds a seconds count, as its name suggests, those requests probably time out after a few milliseconds, not seconds. I still need to check its actual value. Either way, a seconds-named value going into a milliseconds API is a trap. I want a single constant named for its unit, Constants.TimeOutMillis, and every call site pointing at it.

I could make a small helper that returns a configured AsyncHttpClient. That would cut more duplication, but it changes how every site builds its client and is a larger refactor than this needs. I could also keep TimeOutSeconds and multiply at each call, but that spreads the conversion around again. A millisecond constant used directly is the smallest change that makes the unit obvious. In this activity I only swap the argument in the six methods. The endpoints, params and handlers stay as they are.

Beyond this file, every activity and utility with a literal timeout has to move to the constant too, including the YaoJiang and TuyaHouse 10 * 1000 forms. Comments that spell out "10 seconds" should go, since they would go stale once the value lives in Constants. The one in FaBaoLiaoActivity still needs attention. After that, I should check whether anything else still reads TimeOutSeconds. A test or review should confirm that no setTimeout call takes a literal or the seconds constant, and that the shared value is in milliseconds.